The background worker field in the measure screen and the measure-data text fragment is named getDataHandle. It holds a HandlerThread, not a Handler, and the thread it starts is called "getDataThread". Next to mSubHandler this name is misleading: in the cleanup check that compares the looper's thread with this field, it reads as though a handler were being compared with a thread. The field should be named for what it is, consistently across both classes, with no change in behaviour.

Today each class keeps a private HandlerThread field called getDataHandle. initHandlerThread creates it with the name "getDataThread", starts it, and builds the static mSubHandler on its looper with mSubCallback. On teardown, mSubHandler is cleared only if its looper's thread is this instance's thread, and then the thread is quit. The comments already speak of the "getDataThread" and the field sits right beside a real Handler, so "Handle" in the name reads like a handler. The clearest fix is to rename the field to getDataThread, matching both the thread name string and the comments. Renaming the static mSubHandler instead would touch whatever code outside these classes sends messages through it, and probably for no gain.

The rename is mechanical. In each class I update the declaration, the creation and start in initHandlerThread, the getLooper call used for mSubHandler, and the identity check and quit in teardown. The field is private, so nothing outside each class refers to it, but the same pattern probably exists in other sibling screens besides these two, which are the ones using PopMeasureDataSelect and PopMeasureDataSelect1. I still need to grep for any remaining getDataHandle so the naming ends up uniform. There is nothing new to test. Compiling and a quick check that opening and leaving the screen still starts and quits the thread is enough.